ActionActivityListener does not compile against media3's ListenerSet.Event. It declares ListenerSet.Event<Any?> and overrides invoke(listener: Any?), and the Kotlin compiler rejects that type argument. The class should implement the media3 event interface correctly so it can be dispatched to player listeners.

ActionActivityListener serves several callback interfaces. Its ListenerSet.Event part invokes onTracksChanged on a Player.Listener, taking the tracks from (target as x0_2).i.d. I probably hit the problem because media3's ListenerSet declares its type parameter with a non-null upper bound. That would make Event<Any?> an invalid type argument, and the invoke override with a nullable parameter would then not match either. The fix is to use Event<Any> and change invoke to take Any. DauTracker, which moves onto the same media3 interface in this change, already uses Event<Any> with invoke(listener: Any), so the two stay consistent. I keep target as Any? because other callbacks may pass null, and only this path casts it.

The body stays the same: it still casts the listener to Player.Listener. I don't expect callers to change, but it is worth checking that nothing passes a null listener into this class. The build compiling is the main check. A test could dispatch this event through a ListenerSet and confirm that onTracksChanged receives the tracks from target.